In the photo grouping code, the helper that decides whether a photo joins the pending group is named as if it reports a timed-out group, but it returns true while the group is still young. The name should state what the check really does, with no change in behaviour, so readers aren't misled.

The helper compares SystemClock.elapsedRealtime() minus groupStartTime against MAX_GROUP_AGE_MILLIS with a strict less-than. Its own comment says it is true while fewer than 30 s have passed since the group started. So a name ending in "TimedOut" says the opposite of the truth. At the call site it reads as "add the photo if the group timed out or the times match", which looks like a bug. Someone could "fix" it by flipping the comparison and break grouping. The condition and the call site's logic are right. Only the name is wrong.

I'm renaming the method to isGroupRecent and updating its single caller in the branch that appends to pendingPhotos. I'm not inverting the method and negating the call, because that adds a double negative for no gain. The body, the strict comparison and the comment stay as they are, so behaviour is unchanged. A test should still pin down that a photo arriving within the age limit joins the group even when isSameTimeGroup is false. It should also check that once the limit has passed, a photo with a distant dateTaken starts a new group.